The two ellipsis offset helpers in ComposeUiHelpers, getEllipsisLeftOffset and getEllipsisRightOffset, take a Paint parameter named ellipsisBubble. The name suggests a special bubble or decoration object, when the parameter is only the paint used to measure the ellipsis text. Callers and readers are misled about what to pass. The parameter should have a plain, descriptive name in both helpers so their signatures read clearly and consistently. Behaviour must not change, and the public function names stay as they are.

Both helpers take a Layout, a line index and a Paint. Each uses the Paint only once, to call measureText on ELLIPSIS_STRING. The left-offset helper adds that width to the visible width measured from the line's negative left edge. The right-offset helper stores it as ellipsisWidth and then adds the visible width measured from getLineRight. In both, the Paint is just a text-measuring paint. The name ellipsisBubble implies more than that, and I can't see from this code why it was chosen, so I'll call it paint. That is short and matches the type and the way it is used.

I'm only renaming, not restructuring. I could pull the repeated measureText call into a shared helper, or measure the ellipsis once at the call site and pass a Float. Either would change the signatures and the call sites for no real gain in a naming cleanup. The alignment handling, the centered split of the extra space and the ellipsis-count checks all stay exactly as they are.

These are @JvmStatic functions in a companion-like scope, so a Kotlin caller using a named argument (ellipsisBubble = ...) would stop compiling. I need to search the project for any such named call. Java callers and positional Kotlin callers are unaffected. Nothing else should need to change. Existing tests for these offsets should keep passing as they are. If none exist, one worth having would build a short ellipsized layout for left-to-right and right-to-left text with left and centered alignment, and check that the returned offsets are the same as before the rename.